Under a dark skin, many screens still show text that cannot be read against its background. Two cases stand out. The tabs of the main screen take their fragments after the screen is built, so those fragments can miss the skin's colours. A colleague's profile and the organisation path draw some values in fixed dark colours. The skin test covers only two screens opened from the Me tab, and a freshly skinned first start. It should also cover a later start with the skin already in force: the four tabs, every screen in the Me tab, the contacts tree, and a colleague's profile.

Right now the dark-page skin test publishes a skin and signs Alice in. It waits for the main background colour and then opens only the dark mode and robot screens from Me. After that it reaches Bob's chat through StartSupport.openChatWith, which walks through the contacts tab, the tree and the profile without checking any of them. So the tree and the profile are never checked for readability, and the test never restarts the app. A screen that only gets the skin's colours at a live skin switch would still pass.

I see two causes. The first is that BaseActivity.applySkin walks supportFragmentManager.fragments, but a fragment a pager creates later is not in that list yet, so its title bar and views keep default colours. The second is that profile rows and path items set colours directly. ContactInfoItemView uses a hardcoded #191B1D. NodePathItem calls resources.getColor on skin colour ids, which probably reads the built-in value rather than the skin's. I want both to go through toSkinColor.

For fragments I could call applySkin again from each tab's code. A fragment-lifecycle callback registered in onCreate is better, because it covers every pager at once. It also uses the same title-bar and fragment logic that applySkin uses, so I will split that logic into a helper that takes a root view and a list of fragments. StartSupport needs smaller steps: an openTree helper and an openProfileOf helper, with openChatWith built on top of them. Its unreadable check should also flag an empty field whose hint colour does not read, because profile remark entries show only a hint. DarkModeJobTest needs Bob in the organisation so it can check a profile under dark mode as well.

The test should first sign in under the skin. Then it should open MainActivity a second time with a plain intent and check that screen. Next it should open each Me entry: favourite, wallet, emblem, emblem wall, docs centre, dark mode, robot, change password, login devices and about. Each assertion should carry the entry's string as its message, so a failure names the screen. After that it checks the tree after tapping Bob. The profile has to be checked only once its ll_container has children, because the rows load asynchronously. Finally, send message from the profile opens the chat, and the existing chat checks go on from there.